The explore screen no longer builds against its view model. The model now exposes its fling and dark-theme flags as properties instead of getter methods. The fragment needs to compile again while keeping its behaviour: the banner-scrolled-out flag still follows the scroll position, and the dark flag is still re-read from preferences on every resume.

ExploreFragment reaches the model's observable flags through calls like vm.isFling() and vm.isDark(), then uses get and set on the result. In the nested scroll listener it compares the banner's on-screen y with conSearch.y minus 16 times vm.widthRatio. It sets isFling to true once the banner is above that mark and back to false once it is below. In onFragmentResume it writes PreferenceHelper.getDAYNIGHT() into isDark. The view model probably now declares these as Kotlin vals, so Kotlin callers must use property syntax and the method-call form no longer resolves.

The fix is to switch each call site to vm.isFling and vm.isDark and leave the conditions and values exactly as they are. Adding getter shims on the model instead would just duplicate the accessors Kotlin already provides. WaterFallFragment has the same issue with isDark and isFirstIn, so it needs the matching edits. It is worth searching the project for any other fragment still calling these as methods. The build compiling is the main check. A quick manual scroll past the search bar and a theme toggle confirm nothing shifted.